The shared test helper StandIn lives in the `service` test package. That name is misleading and crowds the app's real service code. The helper should sit in a package named for what it drives: the app's service-backed screens. Every test should keep compiling and running against it under the new location.

Right now this test in the `mine` package imports the `StandIn` class and statically imports its `waitFor` from `com.fensaro.jf.mobile.service`. Many other test classes across the `mine`, `sourcing` and `account` packages do the same, some also using `findText` and `tap`. I am moving `StandIn` to `com.fensaro.jf.mobile.servicepages`. Keeping a forwarding copy under the old package would leave two names for one helper, so I prefer a clean move with every import updated. For this file that means only the two import lines. The test bodies call `waitFor` and `StandIn` unqualified, so they stay as they are.

Other files also need a look. One old-style test has its own polling loop with `Thread.sleep` and `ShadowLooper`. I'm changing it to call `StandIn.waitFor` from the new package. Any remaining references to the old package probably exist elsewhere, so I'll search for them before building. The check is simply that the whole test suite compiles and passes unchanged.